If a player touches and drags a piece while a new board is still being laid out, before its surface has a size, letting go does nothing. The piece is never placed and the drag never ends, even after the board becomes ready. A drag that starts early should still be completed once the board is ready, so the piece lands where it was dropped.

Today the dragging flag is set only inside DragPieceTask, after it has worked out the dragged piece and handed it to the moving-piece drawer. If the board is not yet sized, the task probably bails out before reaching setDragging(true). The later DROP then looks like a stray release with no drag behind it, so nothing is placed. I could add more guards inside the task, but the flag describes what the user did, not whether the task managed to draw anything. So DefaultOnTouchEventListener should set it as soon as a DRAG event arrives, right after handleEvent and before runTask, and the setting should come out of the task. I still need to check that the drop path, once the board is ready, copes with a drag whose piece was never set in the drawer.

For the test I reset the GameState to mimic a fresh, unsized board. Then I send down, move and up from a box to cell (0,0), call setup with the view's size, settle, and assert that the solution piece sits in board[0][0]. The test needs BoardDriver.send, so that helper has to be made package-visible instead of private.